In the native ad code, the title text's color and shadow are set with raw hex ARGB literals for white and black. They are hard to read at a glance, and the intent should be obvious to anyone maintaining the ad layout. Rendering must not change: white title, black shadow.

Where NativeCodeAD fills in the ad view, it sets the icon bitmap and the title, then calls setTextColor with 0xFFFFFFFF and setShadowLayer with radius 1f, offsets 1f and 1f, and color 0xFF000000. Those values are fully opaque white and black. A reader has to decode the hex to see that, and it is easy to mistype an alpha byte in literals like these. Android's Color.WHITE and Color.BLACK hold exactly those ARGB ints, so using the named constants says what is meant and leaves rendering unchanged.

I could pull the colors from resources instead. But this code builds its views in Java, and I'd rather not add resource dependencies for two fixed colors. The only other change is importing android.graphics.Color. The shadow radius and offsets stay as they are. No behavior changes, so a test would only need to confirm that the title still renders white with a black shadow.